EncoderStartTask and EncoderStopTask, in the encoder package, keep their owner as a StyleItemClickListener from t2. That ties the encoder code to a UI click-listener class. The encoder tasks should instead reference the encoder they act on through an encoder-side type, so the encoder package no longer depends on t2.

Right now both task classes import t2.StyleItemClickListener and store it in a public final owner field. Each has a one-argument constructor and a two-argument constructor. The FrameAnalyzer parameter is never stored; it only chooses the kind. In EncoderStartTask the two-argument form gives kind 0 and the one-argument form gives kind 1. EncoderStopTask is the reverse. The queued task only needs the encoder it acts on, so holding a click listener is the wrong dependency. I'll add a small TaskTarget class in the encoder package that holds that object.

I'll change the owner field and both constructors in each task to take TaskTarget and drop the t2 import. The kind values must stay exactly as they are, because run() probably branches on kind. Callers that pass a StyleItemClickListener, and any run() body that reads owner, still need a look and updating. A test should pin down that each constructor still sets the same kind and that owner is the TaskTarget passed in.